The view lookups in our activities and fragments still wrap `findViewById` in explicit casts like `(Toolbar)`, `(ViewPager)` and `(SlidingTabLayout)`. With the current support library and compile SDK these casts are redundant. They add noise and draw lint "redundant cast" warnings. The lookups should read cleanly and behave exactly as they do now.

In `ActivitySubscribe.onCreate`, the toolbar, the view pager and the sliding tab layout are each fetched with a cast in front of `findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`). The assignment target alone gives the type, so the cast does nothing except trigger a lint warning. I drop the casts and keep the declared local types, which makes inference produce the same `Toolbar`, `ViewPager` and `SlidingTabLayout` as before. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment.

Casts that are actually needed stay, such as the `WifiManager` cast from `getSystemService`. Where the result is used in an expression without a typed target, the cast is also needed, and this cleanup leaves those alone. The same mechanical cleanup has to go through every other activity and fragment that calls `findViewById`, including calls on `view`, `getView()` and inflated headers. This is probably worth confirming against the compile SDK setting. No new test is needed; a successful build and the existing screens opening normally are enough.